The shared JSON serializer instances in the SSO models package are currently referenced as accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Those names are being changed to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. Every model's JSON helpers (toJson, the array toJson, fromJson, fromJsonArray, toJsonPretty) must move to the new names so the module still compiles. Their behaviour has to stay exactly as it is, including the null-input fallbacks, because callers rely on the current encoding and decoding.

The helpers for AuthenticatorVerificationRequestBody all go through the shared compact serializer, and toJsonPretty goes through the pretty one. Both are currently referenced by their lower-camel names. Once the declarations carry the capitalised names, every call site that uses the old spelling stops resolving, so the helpers have to follow. The same pattern repeats in the other model helper files: CreatePasskeyResponse, Rp, PassKeyUser, VerifyOTPLoginRequest and DecodeResponse. There are probably more.

I only change the identifier at each call site. The explicit serializer arguments stay as they are: AuthenticatorVerificationRequestBody.serializer() for toJson and toJsonPretty, and ListSerializer for arrays, with conversion through toList and toTypedArray. A null input to fromJson still falls back to "{}", which gives a body with every field null. A null input to fromJsonArray still falls back to "[]", which gives an empty array. I could keep a deprecated alias under the old name so other callers keep compiling, but that leaves two names for one object. Updating all usages at once is cleaner. I still need to search the project for any remaining lowercase references, including tests and any code outside this package, and I need to confirm that the declarations really exist under the new names.

Tests should pin down that nothing changes. Round-tripping a body through toJson and fromJson must yield an equal value. The array variants must produce and accept a JSON list. fromJson(null) must give an all-null body, and fromJsonArray(null) must give an empty array. toJsonPretty must still use the pretty configuration. Mostly, though, the check is that the project builds.